Several UI tests mark an item as owned by writing the stored flag directly. That ties them to an internal storage key and skips the path a real user takes. Tests need a shared way to reach an "owned" state through the VIP screen's own recover flow. Billing must then be back in its default unpaid state so later steps are unaffected.

Right now tests like `openShowsAgreementOwnedItemsAndPrices` and the `startVipAcitivity` check seed ownership with `PrefsStore.putValue(sku, true)`. That couples them to how ownership happens to be persisted, not to what the app does when a user recovers a purchase. I want one helper in `TestUtil`, `restore(sku)`, that does it the user's way. It adds a Google account through the shadow `AccountManager`, since recovery probably needs one. It tells `BillingService` the sku is owned and opens `VipMainActivity`. It ticks the agreement checkbox `R.id.aci`, clicks `R.id.ah2`, and waits until that button is clickable again.

Waiting on clickability assumes the button is disabled while the recover round-trip runs. That needs a look. The helper then calls `BillingService.reset()` so the test continues from a default unpaid billing state. That reset probably also clears anything else set on `BillingService`, such as prices. So callers should call `restore` before setting prices, as the VIP test does. The updated tests should pin down that a restored sku appears as owned and changes which activity `startVipAcitivity` opens.